The change-location screen's tests only cover a non-VIP user tapping a VIP node and being sent to payment. Nothing checks that a VIP user can actually pick a VIP node, or what happens when the server refuses the node-list request. Both paths should be covered so regressions in node selection and error toasts are caught.

The existing test for ChangeLocationActivity opens the list, taps a VIP row as a non-VIP user, and asserts that the activity stays open, PayPayActivity is started next, and the current profile remains "United States". I want the complementary case. Before opening, I set isvip on the cached user's shadowsocks info through UserManager.getInstance(). I wait until the adapter has 3 items and tap row 1. The activity should then finish and ProfilesFragment's current profile should be "Japan", with no detour to payment.

The second case is a refused request. The simplest trigger the test server probably honours is a bad token. So in the openList setup block I replace userInfo with a copy whose token is "stale" via updateUserManager. Then I wait for the toast "please log in again", which is presumably the server's message passed through unchanged. I also assert that the adapter is empty once the toast appears, so a failed load is not left showing nodes. Both tests need the UserManager import. They reuse the openList, waitFor, rows and toastText helpers.